DoeNode carries explicit casts to Variant wherever it reads a process value to build an export file name, for the workbench project and the DOE input file. The casts add clutter and hide the declared type of the values. Remove them where the value's type already makes them redundant, so the export code reads cleanly and behaves exactly as before.

When DoeNode builds its DoeNodeExportFile entries, it looks up the file name either as a literal value or, if not literal, by taking the name variable's value as a key into getProcessValues() and then calling getString() on the result. Each of those three lookups is wrapped in a (Variant) cast. My assumption is that getProcessValues() now returns a generically typed map whose values are Variant, which would make the casts redundant. I still need to check that signature in MonitorNode or its parent before touching anything, because if the map is raw, removing the casts will not compile.

If the type holds, the fix is simply to drop the three casts and call getString() on the map lookup directly. The literal branches stay as they are. Behaviour should not change: a missing key still produces a null and an exception at getString(), exactly as with the cast, and getString() is the same Variant method. Nothing else in this class should need editing. Existing export tests that cover both literal and non-literal names should keep passing unchanged, and a successful compile is the main check.